When a list's adapter has no items, the height calculated for the list view comes out negative if a divider height is set, because the divider term still subtracts one divider. An empty list should measure zero, or just the item heights. This applies both where the height is applied to the view's layout params and where it is only returned.

Both height routines in ListViewUtils add up the measured item heights and then add the divider height times the adapter count minus one. The comment's example holds: three items of 50 with divider 2 give 154. With zero items, though, the count minus one is minus one. That subtracts a whole divider and leaves a negative total. Assigned to params.height, a negative value probably gets read as a special layout constant rather than a size, so the view behaves oddly instead of collapsing.

I'll clamp the divider multiplier at zero with Math.max in both places. The non-empty results stay the same, and there is no need for an early return that would duplicate the layout-params handling. A single item already gives zero dividers. Tests should check that an empty adapter yields zero from the returning variant, and that the comment's three-item case still gives 154.